In the address loader, the error callback that GetById and its response validator take is called `runnable2`. The name says nothing about when it fires. A reader has to open the doc comment or the code to learn that it runs on a network failure and on an error response, but not on a success without "data". The callback should be named for its role, with the behaviour left exactly as it is, so the API reads clearly and matches the session check's naming.

Today GetById takes `runnable` and `runnable2`. It calls `runnable2` in two places. The first is the Volley error listener, where it runs before the error goes to `VolleyErrorMsg.onErrorResponse(error, true, false)`. The second is `validateGetByIdResponse`, where the response either lacks "error" or has `"error": true`: an error dialog is shown, then `runnable2` runs, then the method returns. The doc comment and an inline comment both repeat the meaningless name. I'm renaming it `runnableError` in the public signature, in the private validator's parameter, and in both comments. The success callback keeps the name `runnable`.

The same problem sits in the user API's CheckSession, where `runnable`, `runnable2` and `runnable3` become `runnableSuccess`, `runnableOtherUser` and `runnableError`. That pass also fixes the `runnableSuccsess` misspelling in its validator. I'm following that scheme here rather than inventing another one, so both loaders use one vocabulary for the failure callback.

This is a rename only. Every branch and null check stays as it is, and so does the order of running the callback before handing off to VolleyErrorMsg. Java parameter names aren't part of call sites, so callers compile unchanged. Callers passing lambdas will probably still want a quick look for local variables or comments that mention `runnable2`. A test should confirm the behaviour stayed put. The error callback should run once on a network error, and once on a response with `"error": true` or with no "error" key. It should not run on a successful response that lacks "data".